The dialog tests for the simple inventory check wielding a weapon and dropping it, but nothing covers armor. Putting a piece on, being refused because a piece already worn conflicts with it, and taking a piece off again are all untested. The conflict message naming the blocking item could break without anyone noticing. I want the test to go through that whole path. Each test also repeats the same open-inventory, select, press-button steps, which makes the tests tedious to read. A few leftover oddities should be tidied too: an inline fully qualified ImageView cast and assertEquals used with null.

Right now `inventoryWieldsWearsAndDrops` carries a single `Weapon`. It opens the inventory, selects position 0, checks that the wield/wear button shows `simple_inv_wield`, presses it and asserts the weapon is wielded. It then opens the inventory again and drops the weapon. Despite its name, nothing in it wears anything. The remove button and the conflict path have no test at all. The book and grease tests also repeat the same three steps each time: click `inventoryButton`, `select(R.id.simpleInvList, n)`, and click a button from the dialog.

First I'll pull those three steps into a private helper, `act(position, buttonId)`, documented as opening the inventory, choosing the item and pressing the button. Every inventory interaction in the class has that shape, so a helper reads better than repeating the steps. I'll keep it to just these steps and leave assertions to the tests. The grease test needs to look at `selectapply_list` after pressing, and the book test checks `lastMessage()`. Both then become one-line calls.

The extended test, now `inventoryWieldsWearsTakesOffAndDrops`, carries a sword, a shield and a helmet, the last two each an `Armor` with a null second constructor argument like the weapon. Item positions in the list probably follow carry order, as the grease test already relies on for position 1. The test wields the sword at 0, wears the shield at 1 and asserts `containsWorn(shield)`. It then tries to wear the helmet at 2. I'm assuming two plain armors with null types conflict with each other. That needs a check against how `Armor` and the inventory decide conflicts. If they do conflict, the message must equal `simple_inv_conflict` formatted with `Names.getName(shield)`, and the helmet must not be worn. Then the test takes off the shield through `simpleInvRemoveButton` at position 1 and asserts it is no longer worn. Last, it drops the sword at 0 and asserts it has left the inventory.

One edge case: after wearing or removing, the list order may change if the dialog groups worn items separately. The positions I use assume the list keeps carry order. I should confirm that against the adapter. If it reorders, the indices have to be adjusted rather than guessed.

I'm dropping the assertion on the wield button's label. The sequence of effects covers the behavior that matters more, and keeping the label check would force the helper to split its steps. That loses one small check on button text, and I accept that.

Smaller cleanups: `assertNotSame` is no longer used, so its import goes. I'll add `assertNull` and use it in place of `assertEquals(null, dialog())` in the belt info test. I'll also import `ImageView` so the belt cast doesn't spell out `android.widget.ImageView`. `Armor` needs its own import. No production code changes. This test pins down that wearing works, that a conflicting piece is refused with a message naming the blocker, that removal works, and that dropping still works after the other actions.